On the discover answer detail screen, the loading indicator keeps spinning after a reply is posted or a like/unlike succeeds. Also, when loading more replies fails, the page counter has already moved forward, so the next retry skips a page. Both should behave correctly.

In DiscoverAnswerDetailViewModel, the reply-posting request and the thumb (like/unlike) request each set isLoadingLiveData to false only in their onFailed handlers. The success paths update errorMsgLiveData or thumbListLiveData but never clear the loading flag, so the UI stays in a loading state. The fix is to set isLoadingLiveData.value = false at the end of each success callback, after the existing branches, so it runs whatever the inner conditions decide.

The paged reply load probably increments curPage before the request when isLoadMore is true. On failure that increment sticks, and the next load-more asks for the page after the one that failed. I'll decrement curPage in onFailed only when isLoadMore, leaving the refresh path alone. Tests should check that loading ends after a successful reply and a successful thumb request, and that a failed load-more retries the same page number.